The checkout tests only cover a plain cash delivery order. The other ways an order can go are untested: paying online through the payment page (cancelled, then paid), a pickup pre-order to a chosen address and time, sending while offline and then resending, and the server refusing the order. When the server answers with an error, the HTTP client may also quietly send the same order request again, which could duplicate an order. I want these paths covered so that a failure keeps the basket and a success clears it, and a refused order is sent only once.

Today the one checkout test clicks the basket's checkout button inline, launches the form, and reads fields through `field`, which throws an AssertionError when a field is missing. `clickPositive` casts every dialog to the support `AlertDialog`. `waitForDialog` looks only at `ShadowDialog.getLatestDialog()` and waits up to 20000 ms for it to show the message. That works for the one cash flow but falls short for the new ones.

The new scenarios need small helpers. `checkout(main, pickup)` clicks `basket_footer_pickup` first when pickup is wanted, then checkout, and returns the started intent. `fill` enters name, phone, street and house for delivery. The pickup form has no street field, so I split lookup into `fieldOrNull`, which returns null, and keep `field` as a non-null wrapper. The date and time pickers are framework dialogs, not support ones, so `clickPositive` has to handle `android.app.AlertDialog` as well. The server-error path shows two dialogs, the "not sent" one and `error_find_item`, so "latest dialog" is the wrong question: I scan `getShownDialogs()` for one that is showing the text, and when the wait times out I report the texts of every shown dialog, which makes failures readable. The waits go to 30000 ms here and in `OrderSteps.openMain`, since these flows do more round trips.

For web payment I select the second payment method and check that the change field hides. A real WebView does not run under Robolectric, so I drive the `OrderWebViewDialog` by hand: wait for its fragment to have a view, check the last loaded URL is the payments page with a transaction id, fetch that page, find the link by id ('cancel' or 'pay'), and feed the `WebViewClient` the page-started, page-finished and override calls, then the redirect the link answers with. The cancel run should show "not sent", keep the basket and store nothing. The pay run should show "sent", clear the basket, set RESULT_OK, and store an order with the online method, prepayment true, an empty change, and the item with its modifier.

For pickup I wait for the address spinner to hold two entries, check their text, choose the second, and set a pre-order two days ahead at 12:00 through the pickers. The stored order should say pickup, carry that address, start its `date_preorder` with that date and time, have an empty street, and total 531 after the 10 % pickup discount on 590. For the network case I mark every network DISCONNECTED through the shadow ConnectivityManager, expect the resend dialog with nothing stored, restore the networks, and resend: the same order should go through once.

The server-error test puts a food whose parameter id no longer exists in the menu into the basket. The test expects "not sent" and the item error, the basket still full until the error is acknowledged, then empty, and no stored order. Here the interceptor matters: it throws a plain IOException carrying the domain error, and a plain IOException is the kind OkHttp may answer by retrying the call, so a refused order could be posted again. I switch it to a `ProtocolException` with the domain exception set through `initCause`. It is still an IOException, so what the spice manager does with the cause probably stays the same, but OkHttp does not resend on it. I update the class comment to say why.

Edge cases to keep in mind: the resend must reuse the same order rather than building a duplicate, and the date check compares only the first 16 characters because the stored value may carry seconds.